Some parameter names in this SDK manager's public methods are unclear or misspelled. The deprecated getValidatedUser takes an int named "chege", even though its javadoc calls it the operation type. Both pay overloads name the role identifier "roldid". These names appear in IDE hints and generated documentation for game developers who call the SDK, so they mislead callers and make the code harder to maintain. The parameters should have clear, correctly spelled names that match what they hold. Behaviour, signatures and call order must stay exactly the same.

Right now getValidatedUser(int chege) checks connectivity and a few other conditions and returns if any fails. Otherwise it builds an OperateType, puts the argument into type.crud, and starts a CacheRecordRunnable on a new thread. The javadoc @param already says "操作类型" (operation type), but the tag is named chege, which is unclear. In both pay overloads the role id is called roldid and passed through to the PayTask2 constructor unchanged. None of these names reach the runtime behaviour. They only get in the way of people reading or calling the API.

I'm renaming chege to operateType and roldid to roleId. In getValidatedUser, the @param tag and the type.crud assignment need to change as well. In each pay overload, the PayTask2 argument changes. Parameter names aren't part of the Java signature, so existing callers still compile and link. It's still worth searching the project for anything that relies on parameter names, such as reflection or generated docs, but that's unlikely. I'm not renaming the crud field or PayTask2's own parameters. That would touch other types and go beyond a local cleanup. I'll also leave alone the existing comment noting that the first pay overload passes payType 0 to the task but stores PAY_TYPE 1, while the second stores 0. Changing that would change behaviour, and this work is only about naming.

There's no new logic to test. The main check is that the build compiles and that each renamed identifier is used consistently inside its method, so that no stale reference to roldid or chege remains. If there are tests around pay, they should still show the role id reaching PayTask2 in the same argument position. getValidatedUser should still put the passed value into crud.